The table-name list is built separately in several GUI places: the local-constraint-set editor's table selector, the table-data chooser, and the excluded-tables editor. Only some copies check whether a database is loaded, so the excluded-tables editor can fail when none is. All of them should list the database's tables the same way, sorted, and give an empty list when no database is loaded.

Right now BaseLCSEditPanel guards on ValroNia.getDatabase() being non-null, collects each TableDef's name into a HashSet and sorts it with Utilities.sortItems. R2OGui's table-data action does the same after its own "No database loaded" check. ExcludedTablesEditor has a private helper that reads getDatabase().getDBSchema() with no null check and hands an unsorted HashSet to its superclass. I'll put one public static method on R2OGui that returns the sorted names, returns an empty result when no database is loaded, and have all three callers use it. That drops the TableDef and ValroNia imports from the panel and removes the private helper.

R2OGui keeps its early "No database loaded" error, so that dialog behaves as before. The excluded-tables editor gets an empty list instead of failing. Since sortItems's result goes straight to serialiseIN for the ignored columns, the raw new Vector(...) wrapper there probably isn't needed. I'll confirm sortItems's type fits serialiseIN's parameter. A test should check that the table selector lists "-none-" followed by the sorted names. I'll also tidy the unused imports and the unused closeInfo helper in MainWindowTest.